The red bag settings list can get stuck reloading. Each time the paging load state reaches NotLoading the list is refreshed, and that refresh eventually produces another NotLoading, so the list keeps reloading. It should refresh only once, while still reporting every NotLoading to the loading callback.

Today LoadStateCollector logs each LoadState, and on every NotLoading it calls lazyPagingItems.refresh() and then passes notLoadingChange to onLoadingChange. A refresh moves the refresh state through Loading and back to NotLoading. The collector then sees that NotLoading and starts another refresh, so the list probably loops, re-fetching and flickering instead of settling. I'll keep a private boolean field on the collector, set the first time NotLoading arrives, and skip the refresh once it is set. The onLoadingChange call stays outside that guard so the UI still hears about every completed load, and the logging stays unchanged. I'm not moving the refresh out of the collector or tying it to an external key, because the flag is the smallest fix that keeps the current behaviour of one initial refresh.

The flag lives only as long as this collector instance. If callers rebuild the collector, for example on recomposition, each new instance refreshes once again. That is probably fine, but it still needs a look. Error and Loading keep doing nothing apart from logging. I'll update the comment to match the new behaviour. A test should feed several NotLoading values and check that refresh runs exactly once while onLoadingChange gets notLoadingChange every time.